An accompany item can only carry its existing details, such as its icon URL. It has nowhere to hold the session information that comes with it: the peer's id and name, the user's id and name, the finger id, the duration, the channel id, the SSRC and the GDS server address. Code that fills these values in has nowhere to put them, and code that needs the user id cannot read it back.

Today `AccompanyItemInfo` is a plain bean. The last part I touch ends with `setIconUrl`, and nothing in it stores peer or stream details. Code elsewhere probably already fills an accompany item with `setPeerId`, `setPeerName`, `setUserName`, `setUserId`, `setFingerId`, `setDuration`, `setChannelId`, `setSsrc`, `setGdsIp` and `setGdsPort`, and reads `getUserId`. I should check those callers. Other model classes are getting the same treatment in this round: `NormalOrnament` gets a `setUserId`, and `FriendApply` gets accessors its callers use.

I'll add private typed fields that match what the callers pass: ints for the ids, duration, SSRC and port, and strings for the names, channel id and IP. I prefer this to packing the values into a generic map or reusing unrelated fields, because types and names stay clear. I'll add only the setters callers need, plus `getUserId`, and not a full set of getters. Unset ints stay 0 and unset strings stay null, so readers must tolerate those defaults. A test should set the user id and read the same value back from `getUserId`.